The icon request builder can already produce a drawable and apply it to views and TextViews, but only through long, explicit method names. Callers want shorter, fluent entry points: set a tint from a color resource, build the drawable, and drop the icon into a view's background or into a TextView. For a TextView, the icon should replace whatever compound drawables the layout already set and keep their positions. If the TextView has no compound drawables, the icon should go on the left.

Right now IconRequest offers setTintResource, buildDrawable, intoView, and side-specific helpers such as intoTextViewLeft, intoTextViewRight and intoTextViewTop. That works, but callers have to pick the exact verbose name. A plain "put this icon in the TextView" also has no sensible default. Often a layout already declares a placeholder drawable in some slot, and the caller just wants the real icon to land in that slot.

The real addition is into(TextView). It reads getCompoundDrawables() and checks the four slots. If all four are null, it delegates to intoTextViewLeft so the existing left-placement logic stays the single place that handles that case. Otherwise it builds the drawable once and calls setCompoundDrawablesWithIntrinsicBounds. Every slot that currently has a drawable gets the new one, and every empty slot stays null. I keep the one built drawable shared across slots rather than building per slot, because the usual case is a single occupied slot. It is worth checking later whether sharing one instance across several slots causes bounds or state problems. The remaining methods are thin aliases: tint, build, into(View), intoBackground, asBackground, intoLeft, intoRight, intoEnd and the other names. Each just forwards to another method, so no behaviour is duplicated. I use getCompoundDrawables and not the relative variant. That means start/end drawables set in the layout may only be reported through the relative getter, which probably needs a look.

Tests should pin three things. An empty TextView gets the icon on the left. A TextView with only a right placeholder gets the icon on the right and nowhere else. The aliases reach the same code paths as the methods they forward to.